Tests and scripted runs that reach the vehicle-out OTP screen still type the registration number into the plate dialog by hand. The app is meant to read the plate from the picture taken, so the path to the OTP screen should rely on that reading. That way the plate-reading step is exercised, not bypassed, before the OTP screen opens.

Today otpScreen opens the dashboard, taps ll_taptoscanVehicle and answers the camera with "MH12AB1234". It then pulls the plate dialog's view, writes "MH12AB1234" into vehicleNumber with setText, and presses negativeButton. The manual setText covers for the picture giving no number. The tests that use this screen are being set up to run under a media-store shadow (start.PhoneMediaStore), so the picture should now read as the plate. The typed value hides whether that reading works, so I drop it and press negativeButton on the dialog as it comes. I also update the Javadoc to say the pictures are read through start.PhoneMediaStore.

One risk is that any caller of otpScreen whose test class lacks that shadow would send an empty number. OTPActivityTest and the runner's Run config both register it, but other callers probably still need a look. The assertions that pin this down belong in the home-fragment test. There the plate dialog's vehicleNumber must already equal the answered plate, and GetVehicleStatus must carry it as RegNo.